The arrival screen, where a customer picks Curbside, Walk-In, Front Lot or Back Lot, does not fit the rest of the app. Its base class, the view model lookup, the progress dialog, the location check and the colour lookups all go through helpers with unclear names. It also still uses the old order view model, while the other order screens now share the home view model. The screen should build on the standard AndroidX activity and view model APIs and the app's shared helpers. It should keep its behaviour unchanged. The Java observers that drive it also need to reach its progress dialog, error reporter and chosen order type.

Today the arrival activity extends a base class called m_2. It gets its view model through a chain named e.a.a.a.a_2.a, builds the progress dialog with v.a, and subscribes its two observers, ArrivedShareObserver and ArrivedStateObserver, with a bare method called a. Each of the four location buttons first calls v.c. If that fails, it calls v.d and returns, so orderType keeps its old value. Colours come from f.h.f.a_2.a. What these helpers do can only be inferred from how they are used. The existing comment says v.c failing skips the choice, which probably means "location is off, prompt the user". The activity also still types its view model as OrderViewModel, while the order summary screen and the new Java upcoming-order screen use HomeViewModel from app.viewmodel.

The aim is to move onto named APIs without changing behaviour. The base class becomes AppCompatActivity. The view model comes from ViewModelProviders.of(this).get(HomeViewModel::class.java), the same call the other screens use. The progress dialog comes from the shared createProgressDialog extension. Subscriptions use LiveData.observe with the activity as lifecycle owner, so the existing comment about updates stopping on destroy still holds. Colours come from ContextCompat.getColor. The location check and its fallback use isLocationEnabled and showLocationSettingsDialog from app.extensions. I am reading those as the named forms of v.c and v.d, and I will confirm that against their bodies before relying on it. The comment in onClick changes to describe location being off, not a failing call.

Switching to HomeViewModel only works if it offers everything this screen calls: getUserLiveData, getUserStateLiveData and loadOrderDetail. I still need to check that. I also need to check that both observers accept the LiveData value types HomeViewModel exposes. I keep the field name orderViewModel so the rest of the class reads the same, even though the type changes.

The observers are Java classes in app.observers that only hold a reference to the activity. They need progressDialog, helper and orderType, and all three are Kotlin-private, so Java cannot reach them. One option, used on the order summary screen, is to mark the fields @JvmField and make them public. That would expose mutable state, and progressDialog is lateinit, which makes that route awkward. Instead I add a companion object with @JvmStatic accessors that take the activity and return each field. The fields stay private, and Java callers get a plain static call. The orderType accessor reads the field at call time, so an observer sees whatever choice was made last, not a snapshot. The observers then need updating to use these accessors, and that is the main follow-on work outside this file.

Edge cases stay as they were. With location off, every button returns before touching orderType, backgrounds, colours or updateOrderStatus. The extras parsing for orderId and restaurantId does not change. The `!!` on orderViewModel is redundant since it is a non-null lateinit, but harmless, so I leave it to keep this change focused.

Tests should pin a few things down. With location disabled, tapping any of the four buttons shows the settings prompt and does not call updateOrderStatus, and orderType keeps its prior value. With location enabled, tapping Front Lot or Back Lot sets orderType to "FrontLot" or "BackLot" and gives the tapped button white text while Curbside and the other lot button turn pink. Both observers must be registered against the activity's lifecycle. The static accessors must return the same dialog and reporter instances the activity holds, plus the current orderType after a selection.